The presenters hold their network request objects in fields named `repository` or `smsRepository`. These objects are not repositories. They are specific requests such as UpdatePasswordRequest, LoginRequest or SendRegisterCodeRequest. Calling them repositories misleads anyone reading the code, and in presenters with two requests it hides which call is which. Each field should be named after the request it holds, and nothing else should change.

In ChangePasswordPresenterImpl the field `repository` holds a new UpdatePasswordRequest. It is built in the constructor, and changePassword calls setOldAndNewPassword on it and subscribes a ChangePasswordObserver. onCancel unsubscribes it. The name suggests a data layer that caches or combines sources, but the object only wraps one request. I'll rename the field to `updatePasswordRequest`, which matches its type, and update its three uses. I considered a shorter generic name like `request`, but it breaks down in BindPhonePresenterImpl and ResetPasswordPresenterImpl. Each of those holds two requests, and there the type-derived name is what tells the code-send request apart from the bind or reset request.

The same rename applies to the other presenters, ResetPhonePresenter, UsernamePresenterImpl, LoginPresenterImpl, BindPhonePresenterImpl and ResetPasswordPresenterImpl. It is a private field rename, so behaviour does not change. Nothing outside these classes can refer to these fields. What needs checking is that the build compiles and that both requests are still unsubscribed in onCancel in the two-request presenters.